Screens built on the v6 base activity only get the generic loading overlay from the common base activity. Those screens need their own loading indicator: a single dialog with the app's loading message, reused rather than stacked. Callers must be able to say whether back or an outside touch may dismiss it, and nothing should appear once the activity is finishing.

Today BaseActivity inherits showLoading(cancelable) and closeLoading() from BasicActivity, and these delegate to a keyed default overlay. Those methods are final, so the v6 layer can't swap in its own indicator. I'll make both open in BasicActivity and override them in BaseActivity. I'd rather override than add a separate method, because existing callers, probably Java ones too given @JvmOverloads, keep using the same names. Subclasses should be able to reach the dialog, so I'll hold it in a protected mProgressDialog field. It is created lazily on first use, with its message taken from the v6_loading_message string resource.

On each call that doesn't return early I set setCancelable from the argument and show the dialog only if it isn't already showing. That way repeated calls reuse one dialog and never stack a second. If isFinishing is true I return early so nothing is shown on a dying window. closeLoading dismisses the dialog only while it is showing and does nothing if it was never created. The keyed showLoading and closeLoading overloads stay as they are. Tests should check three things: calling showLoading twice leaves one dialog, the cancelable flag follows the latest call, and closeLoading is harmless before any show. Whether the dialog also needs dismissing in onDestroy still needs a look.